After a room PK, the result dialog sometimes shows "draw" when this room actually lost. In a room PK the loss comes back as isWin = 2, not -1, and the dialog treats any value other than 1 or -1 as a draw. A loss should read as a loss.

VoicePKWinDialogFragment reads the ApiPkResultRoom from its arguments. It picks the title string from result.isWin: 1 gives lc_pk_win, -1 gives lc_pk_lose, and everything else falls through to lc_pk_draw. A room PK reports a loss as 2, so that value lands in the draw branch. The cause is that the fallback branch catches every value that is not listed, and the one value that really means something different (0, the draw) is not named.

I could add 2 as another lose check next to -1. That leaves the fallback still guessing, though. Instead I'll check for 1 as a win, then 0 as a draw, and treat anything else as a loss. This covers -1 and 2 and makes the draw depend on an explicit 0. The trade-off is that an unexpected code now shows "lose" instead of "draw". I'll update the class comment to list the codes. A test should check that 1 shows win, 0 shows draw, and both -1 and 2 show lose. I should also probably check whether other places that read isWin treat 2 the same way.